The static field in Game that holds the state the loading screen (state 3) moves to afterwards is named `loadingType`. That name reads like a kind of loading rather than a target state, so readers misread it. It needs a name that says what it holds, with every user updated so behaviour stays the same.

The field's doc comment already says what it is: the state the loading screen (3) leads to, where 10 shows the level name. The update loop uses it that way. After the loading screen has drawn once, it calls buildLevel() and then requestState with this value. startLevel sets it to 10 before requesting state 3. The name `loadingType` doesn't fit this role. I'm renaming it to `stateAfterLoading` so the name matches the comment and the requestState call. I'm not adding another comment or a wrapper accessor; a comment alone wouldn't fix the misleading name at the places that use it.

This is a pure rename. The default of 10 stays, and so does every comparison. The field is package-visible and static, so other classes read it. MenuElement checks whether it equals 10 to choose the level-name text id, and it has to switch to the new name. I should search the project for any other reference to `loadingType`. No new test is needed beyond a successful compile. Existing behaviour after loading must still reach state 10 and show the level name.